The use cases now ask for the service-alert preferences contract from app.remote, but the DI module has no binding for it. Anything that needs it fails to resolve when it is injected. The contract should resolve to the existing preferences repository, built on the portlet repositories, the preference store and remote config. That way onboarding flags, stories and service alerts keep working.

The DataModule already registers the app.remote contracts that the use cases ask for. Examples are ConfigApi, built from AppUpdateRepositoryImpl, and MetroAlterationsApi, built from MetroRepositoryImpl. Nothing is registered for ServiceAlertPrefs yet. AppPreferencesRepository now implements ServiceAlertPrefs instead of AppPreferencesSource. Its constructor now takes PortletRepository2 and PortletRepository instead of the old PortletApiWithEnvironment and PortletApi types. So the binding has to use those repository types together with PreferenceStore and RemoteConfigSource. I add a single for ServiceAlertPrefs next to the other app.remote contracts. It fetches each dependency with get(scope, X.class, null), the same way its neighbours do. That keeps one shared instance, which suits a class that reads and writes persisted keys.

The constructor checks each dependency before assigning it. If PortletRepository2, PortletRepository, PreferenceStore or RemoteConfigSource is not registered under the null qualifier, resolution fails when the repository is built. I still need to confirm that all four are bound in this module. It is also worth checking whether an old AppPreferencesSource binding remains anywhere and should go. The new import sits out of alphabetical order between PlannerSearchApi and ReservedApi, which is cosmetic.

A test should resolve ServiceAlertPrefs from the module and assert that it is an AppPreferencesRepository. It should also check that two lookups return the same instance.